The Radio264827 station does not build, so it cannot be offered in the app. Its playlist manager service refers to playlist loading, saving and expanding helpers by names that the shared Playlist code probably no longer uses. Its activity also calls audio and cache service methods under outdated names. The expanded playlist's copyright is read from a playlist that has no such field. The station is also missing from the main activity's list. I want this station to compile against the current shared code, behave the same way as before, and appear alongside the other stations.

Today the playlist manager keeps two volatile fields, `loader` and `expander`, typed as `Playlist.FileHandler` and `Playlist.Expander`. On the load path it creates a `FileHandler` and records the start time. It then calls `readFile`, takes the playlist's age as the start time minus `savedAtMillis`, and returns null when `maxPlaylistAgeInMillis` is positive and the age is negative or greater than that maximum. Otherwise it calls `createPlaylist` and sets the status to FRESH. On the save path it sets SAVING, builds a `FileHandler` around the playlist, calls `writeFile`, and sets SAVED. Two cancellation paths set `loader.state` to `FileHandler.State.CANCELLED`. The first only does this when the status is not SAVING and the loader is pending or running. The second does it unconditionally whenever a loader exists. The expansion path builds an `Expander` from the list's id and title, copies `imageUrl` and `copyright`, and calls `addTracks(...).build()`.

The cause is a naming mismatch, not a logic bug. The shared Playlist code probably exposes the loader as `PlaylistLoader`. Its methods are probably `load`, `save` and `getPlaylist`, with a `timestamp` field and a `LoaderState` enum, and the expander is probably `PlaylistExpander` with an `expand` method. Before relying on that, I still need to confirm those names and signatures in Playlist. The `copyright` copy also needs `Playlist` itself to carry a `copyright` field, and its builder must pass that field through. So Playlist gains that field on both the playlist and the builder.

Another option is to add `FileHandler` and `Expander` aliases to Playlist so that this station compiles unchanged. I am not doing that. It would leave two names for one thing in shared code that other stations use. I would rather move this one station onto the names the library already has. The activity gets the same treatment. It switches to `ServiceBinder`, `getState`, `setAutoPlay`, `selectCache` and `mergeAndDeleteCache`, probably to match what the other station activities already call. The main activity also needs `Radio264827.class` in its station array.

I want the behaviour to stay exactly as it is. The age check keeps the same comparison and the same boundaries. The cancel path still skips a save in progress, so it does not leave a half-written file. The second cancel path still cancels unconditionally. The fields stay volatile, because the main thread reads them while the worker thread replaces them. The `loader != null` and `expander != null` checks right after construction can never fail. They are harmless, though, and removing them would be unrelated cleanup, so I leave them. In the activity, the stray extra `hasPendingUpdate()` calls also remain untouched for the same reason.

For edge cases, a read that is cancelled or fails without throwing must still return null and leave the status at LOADING. The renamed `timestamp` has to mean the same thing that `savedAtMillis` did, a saved-at time in milliseconds. If it means something else, the age arithmetic silently changes. I need to confirm this in the loader before trusting the subtraction.

A test should do a save and load round trip and check the status moves through SAVING to SAVED, then to FRESH. It should also pin the age rule at its boundaries: a zero maximum never rejects, a negative age is rejected, and an age just above the maximum is rejected. Cancelling during SAVING must not change the loader state. An expanded list must carry the source list's `imageUrl` and `copyright`.